Case 16 of the composable restart dispatcher calls a validation-detail function with a `ValidationRules` argument. That call no longer matches the contact screen scaffold it is meant to recompose. The screen needs to recompose correctly by re-invoking its actual scaffold with the right argument types.

In `ComposableInvoker.invoke`, case 16 takes the stored fields and calls `ValidationResult.showValidationDetail`. It casts `this.second` to `ValidationRules` and passes `third` as `ScreenState` and `fourth` and `fifth` as `Function1`. It computes the flags from `changed | 1`. On the other side, `ValidationResult` builds its restart scope from onNavigate, contact, screenState, onEmailClick, onPhoneClick and changed, with index 16. So the second slot is a contact, not validation rules, and the target is the scaffold itself. It should be `ValidationResult.ScreenScaffold`, and that restart scope should be built with `ComposableInvoker` instead of `screenlambdas.ScaffoldRestarter`.

I'll point case 16 at `ScreenScaffold` and cast `second` to `app.contact2.Contact`. I'll use fully qualified `ktfunctions.Function0`/`Function1` and `composeruntime.ComposerImpl` casts to match that function's signature, and drop the now-unused `ValidationRules` import. The flag computation and the `Unit` return stay as they are. Other cases that may share these types probably still need a look. A test should trigger recomposition of the contact scaffold and check that it re-enters `ScreenScaffold` with the same contact and callbacks, with no class-cast failure.